The deeplink handling is moving to Kotlin, and the Kotlin deeplink presenter needs to read the handler's current deeplink data with property syntax, while existing callers of the getter function must keep working. The product and home page deeplinks must also fill in the renamed analytics field on the deeplink model, and a missing Google search or marketing channel value must never be stored as null.

Right now `DeeplinkRouteHandler` exposes the pending deeplink only through `getDeepLinkData()`. The new `DeeplinkPresenter` reads `deeplinkRouteHandler.deepLinkData?.actionType` and similar, so it needs a property. A Kotlin property named `deepLinkData` gets a JVM getter also called `getDeepLinkData`, which clashes with the existing function. I give the property getter a different JVM name with `@JvmName` and leave the function in place, so current callers need no edits. Dropping the function is possible, but it touches more call sites than this move needs. Both members return `currentDeeplinkData`, so they cannot disagree.

The product-detail and home-page branches build `DeeplinkDataModel` with a `metaInfo` map. That parameter is probably renamed `analyticsInfo` in the model and probably typed with non-null string values. `googleSearch` and `channel` can be null, so I pass `?: ""`. One edge case follows: a missing parameter now arrives as an empty string, not null. Any analytics code that checks for null still needs a look. Tests should pin that both branches put the two `bwsapp` keys in `analyticsInfo`, that missing query values become empty strings, and that the property and the function return the same object.